In the RGS booking view, a parent account with no children can still get as far as placing an order. The flow should refuse to book, tell the user that no children could be loaded, and keep the booking list empty. Nothing covers this case today.

Only the test file changes, so I'm pinning down behaviour that BookingRGSActivity probably already has. The case is a parent who, like hannah@oakfield.example, has no children. The children spinner spnChilds still gets an adapter, and the inbound routes still load. Then an order is attempted through rgsOrder with index 2. The activity should stop at that point. It should show the toast "No children could be loaded. Please, check your connection and reopen this view" and add nothing to finalOrdersBooking. I still need to confirm that the login fixture really has no children for her and that the activity's guard produces exactly that message.

I wait for the spinner adapter and for a non-empty routesInbound before ordering. Otherwise the refusal could come from routes that haven't loaded yet rather than from the missing children. routesInbound is private, so I read it by reflection instead of widening its visibility just for the test. Checking both the toast text and the empty finalOrdersBooking shows that the user gets the explanation and that no booking slips through.